When a logged-out user takes an action that needs an account in ModuleBeautyGirlPersonActivity, the app still opens the old LoginActivity. The same is true on other logged-out entry points. All of these should send the user to the current login screen, ModuleLoginActivity1, so everyone gets one consistent login flow.

Right now ModuleBeautyGirlPersonActivity reads "UID" from SharedPreferencesUtil with "-1" as the default. When it gets "-1" it builds an Intent for LoginActivity and starts it. In that branch the event is dropped, and the user has to act again after logging in. The fix is only the destination: I point the Intent at ModuleLoginActivity1 and swap the import. The UID check and the else branch that keeps the event for the response callback stay as they are. No extras are added here, because this call site never passed "Product2Login" or called setWebLogin. I want to keep each caller's current behaviour and not make them all the same.

The same switch has to happen everywhere LoginActivity is launched: MirrorFragment, NewTagActivity, MyJifenNewActivity, SignDayActivity, MyshowActivity, the MorePerson variant, and others. I still need to check that ModuleLoginActivity1 is declared in the manifest, handles "Product2Login" and the web-login flag the way LoginActivity did, and that no caller uses startActivityForResult and expects a result back. A test should check that a missing UID starts ModuleLoginActivity1 and that a logged-in user does not.